Several Robolectric test classes for the update and frame code each keep their own copy of the same "wait until a condition holds" loop. Each copy runs the main looper with a 30-second timeout and differs only slightly in how it pumps and what it prints on timeout. In FrameUpdateTest, a timeout reports nothing beyond "timed out". The tests should share one waiting behaviour, so that a fix or tweak applies everywhere and every timeout message says what state was reached.

FrameUpdateTest has a private `until` that loops until its check passes. It asserts with "timed out" once `System.currentTimeMillis()` passes a 30-second deadline, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. SoftwareUpdateScreenTest, FrameScreen and FrameModelTest each carry a near copy. The screen variants also call `compose.waitForIdle()`. FrameScreen advances the clock with `idleFor(Duration.ofMillis(500))` and sleeps 10 ms. FrameModelTest's copy prints the state it last saw, which is the useful part.

I'm putting one internal `pumpUntil` next to the other shared helpers in FrameModelTest's file. It takes three arguments: an optional state supplier for the timeout message, an optional pump that defaults to a plain main-looper idle, and the check. It keeps the 30-second deadline and the 5 ms sleep. The three classes that print state keep a small `until` that forwards to it, so their call sites stay as they are. FrameUpdateTest has nothing extra to pass, so it calls `pumpUntil` directly and drops its helper.

Once the helper goes, FrameUpdateTest no longer needs the `Looper` and `assertTrue` imports. SoftwareUpdateScreenTest and FrameScreen drop `assertTrue` but still use `Looper` in their pump lambdas. FrameScreen now sleeps 5 ms inside its own pump on top of the shared 5 ms, about the same 10 ms pause as before. The default pump must not advance the clock, because the plain-idle callers relied on time standing still. The existing tests reaching AVAILABLE, READY and ERROR are what check the behaviour is unchanged.